The chat sync test only checks that a conversation that already has messages is stored. It does not cover a conversation with no message yet, such as the one with Hugo. We want to confirm that syncing such an empty conversation still stores it and that Léa's conversation stays stored.

Right now the test opens a chat with the tourist office ("1004"). It then waits until Chat.Data.MANAGER.get(office) returns a non-empty array, and asserts that Léa's data still holds at least two entries. That wait only works when the conversation has messages. For Hugo ("1003"), who has no message yet, the stored data could stay empty even when the sync works, so polling the manager's length would hang or fail. The case that matters is that an empty conversation still goes through the store step.

So instead of inspecting stored contents, I'll count the chat events posted on Events.DATA. A small listener class with an onEvent(Chat.ChatEvent) method bumps a volatile counter, and the test registers it before calling chatWith("1003"). The test then pumps until the count is positive. Making the counter volatile matters because the event may be delivered on another thread. I should probably check whether the listener also needs unregistering so it does not leak into other tests. The check that Léa's data has at least two entries stays as it is.